The music manager keeps its current mode in a field called `nowMusicPlay`. That name reads awkwardly and says poorly that it holds which mode, menu or game, is active. It should have a clear name so that `musicOn` and the play methods are easy to follow. Behaviour stays the same.

`MusicManagerPack` tracks the active mode in an int field, `nowMusicPlay`. `playMenu` sets it to `MENU_MUSIC` and starts a menu track through `play(menuPack)`. `playGame` sets it to `GAME_MUSIC` and only pauses the menu pack. `musicOn` reads the field to decide which of the two to call again. Because the field is never initialized explicitly, its zero default means menu mode, as the comment notes. The name is clumsy and reads like a verb phrase, not a state. I'm renaming it to `currentMusic`, which says what it holds. I'm doing the same for the terse `r` in `RandomZombieSound`, which becomes `random`.

This is a rename only, so every read and write of the field has to change together: the two assignments and both comparisons in `musicOn`. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Behaviour must not change, including the zero-default fallback to menu mode. A test would check that `musicOn` after `playGame` still only pauses, and that a fresh instance still plays the menu.